In the thumbnail binding of ImageAndVideoAdapter, the extension taken from a file name is held in a variable called imageType. That variable is also used to decide whether a file is a video and whether it is an FLV file, so the name misleads anyone reading the code. Please rename it to describe any file's extension, with no change in behaviour.

Right now the code takes the text after the last "." in fileInfo.name and stores it in imageType. It then uppercases it and checks it against IMAGE_TYPE, then VIDEO_TYPE, and finally compares it to "FLV". Images and non-FLV videos go to Glide with the error placeholder. FLV gets R.mipmap.file_list_un_thumb_icon directly. Only the first check is about images, so the name imageType suggests a narrower meaning than the value has. I'll rename it to fileType, because the value is the extension of whatever file the row shows.

This is a purely local rename inside the binding method, so nothing outside it needs to change. I'm keeping the substring logic, the uppercase comparisons and the order of the branches exactly as they are. Edge cases such as a name with no dot, which yields the whole name, behave the same as before. I could also pull the repeated toUpperCase() into a single call, but that goes beyond a rename and I'm leaving it. Existing behaviour should hold: image thumbnails load, FLV shows the placeholder, and other videos go to Glide.